The gradient on the circular progress ring does not follow the arc. The arc starts at the top, but its colours do not: the fade from the start colour to white begins at the 3 o'clock position, so partial progress shows the wrong colours or a visible jump. The ring should run from the gradient start colour at the top to white at the arc's end, for any progress.

Today `CircleProgress` clamps `progress` to 0..1 and calls `drawArc` with a start angle of -90 so the arc begins at the top. The brush is a `Brush.sweepGradient` with stops at 0 (gradientStartColor) and safeProgress (white), and no centre is given. A sweep gradient always measures from 3 o'clock, so the arc covers the wrong slice of the gradient. At 0.25 progress, for example, the top-right quarter gets the colours for fractions 0.75 to 1, past the white stop, not the fade.

Moving the gradient's stops by a quarter turn would need wrap-around handling, so I would rather rotate the canvas. Inside `rotate(-90f, center)` I draw the arc from 0 degrees, so arc and gradient both start at the top. I give both the rotation and the gradient an explicit centre, `offset + radius` on each axis, so they pivot on the ring's own centre. The stroke caps still need a look, since a cap reaches past 0 degrees and picks up colour from just before the seam. A screenshot test at about 0.25, 0.5 and 1 should pin that the top shows the start colour and the arc's end is white. Callers, such as the progress card, need a check against the current parameter names.